The AR album renderers are cluttered with casts that do nothing. Pixel sizes and margins are wrapped in `(int)` around a dp-to-pixel helper, and the album caption's opacity, size and rotation are wrapped in `(float)` before they go to the TextView. The values already have the types those calls expect, so the casts only add noise, draw redundant-cast warnings, and suggest a conversion that isn't happening. The casts should go in the brochure renderer and its sibling album renderers. Layout sizes, margins and caption appearance must stay exactly as they are.

The brochure renderer builds its views by hand. The left close button is 20 dp square. The album list has margins of 10, 6, 10 and 10 dp. The right back button is 40 dp. The right close button and the zoom control column pick one of two sizes depending on whether density is below 2.5. The play row is a third of the width and a ninth of the height plus 5 dp. The photo view has 3 dp margins, the loading spinner is 30 dp, and the caption sits 10 dp from the left. Every one of these wraps its `dp2px` call in `(int)`. In two places the caption's alpha is set with `(float) (mARElement.getAlbumTextOpacity())`. Rotation, a few lines below, is already passed without a cast.

These casts are leftovers. `LayoutParams` constructors and `setMargins` take ints, and `setAlpha` takes a float. I want to drop the casts, so `dp2px` has to hand back an int and the opacity getter has to hand back a float. I still need to check both declarations before I rely on that. If `dp2px` were still declared as float, or `getAlbumTextOpacity` as double, removing the casts would stop the code compiling rather than change what it does. The compiler therefore guards this work: a clean build tells me each removed cast was a no-op.

One alternative is a local helper, or caching the pixel values in fields. That would be a larger rewrite and would add names I don't need. Another is a warning suppression, but that hides the noise instead of removing it. Removing the casts at the call sites keeps every expression's shape, including the mixed arithmetic such as `height/9 + dp2px(5)` and `height/5 + dp2px(5)`. Once the cast is gone from the `dp2px` term, those sums are plain int addition. I leave `(height / 10) * 7` for the caption's top margin alone, because its integer-division rounding is deliberate and documented in the comment.

The edge cases are about rounding. If `dp2px` returns an int, then `(int)` applied to it does nothing, so every size and margin stays the same, including the values in both density branches. I should also confirm that `dp2px` does its own rounding or truncation the way the callers expect. A truncating `(int)` on a float result would give different pixels from a rounding int-returning helper on some densities. That check matters if the helper's return type is changing along with this work. The opacity case is simpler: a float passed to `setAlpha(float)` is identical with or without the cast.

The same cleanup belongs in the other album renderers that share this pattern. In the attribute album renderer, `setAlpha` casts the opacity in two places. The sand-table renderer casts both alpha and rotation. The video album renderer casts text size, alpha and rotation in three blocks. Those getters seem to live on the common element type, so they are probably already float, but I'll confirm each one rather than assume. I'll also search for any remaining `(int) dp2px` or `(float) getAlbum...` uses so the cleanup is complete.

No behaviour is meant to change, so the main check is that the project compiles. After that, a test should pin the layout values. On a fixed display density, inflate the brochure panels and check that the close, back, loading and control views have the pixel widths, heights and margins that `dp2px` gives for their dp values. Cover both sides of the 2.5 density threshold. Also check that the caption's alpha equals the element's opacity.